The chicken-rain test in ChickenRainTest is unreliable. During the 2400-tick rain, angry eggs hatch raid chickens that attack the three players, who never move on their own. A player can die, and a dead one is sent no further rain states. A player can also be shoved, so eggs start falling somewhere other than where the test expects them.

Eggs left over from an earlier rain can also be counted as new ones. The test currently copes with loose tick bounds and a debug-laden failure message.

I want it to pass every time and to check exact figures: the rain lasts exactly 2400 ticks, and the east player gets an egg every 3 ticks.

Today the test boots a world and builds a second stone floor for an "East" player at x 60.5, covering x 40..81 and z −21..21. It then logs a third player in and ticks until the rain ends. Every egg it has not seen before is checked to be within 20.5 blocks (Chebyshev distance) of some player and at y ≥ 84. Eggs with x > 35 count as near East. The loop only asserts that ticks fall between 2300 and 2500. The nearEast assertion for 800 carries a long diagnostic string with positions, removed and alive flags, which reads like someone chasing the failure rather than a finished check.

I think the cause is the mod itself. Angry eggs hatch raid chickens, and the test also asserts that some exist. Those chickens go for the idle players. A killed player breaks the final check that each player's last state is FALSE and that the stop message arrived, and it can end the egg stream around that player early. A shoved player drags its 20-block egg zone along with it. That unsettles the x > 35 split and the distance check, and with it the exact 800.

A second source of noise is the seen set. It starts empty, so any RainEggEntity still in the level from an earlier rain (the test first waits out one left by another test) gets counted as a fresh drop.

The cleanest fix is to make the players immovable in effect rather than loosen the assertions. I'll set the origin player invulnerable at the very start, and East and the late player invulnerable before the loop, using m_20331_. Invulnerability stops the deaths but not the shoving. So on every tick, before host.tick(1), I'll put each player back at a fixed stand position: x 0.5, 80.5 and −5.5, at y 64 and z 0.5, held in a small array beside a players list I reuse for the final checks. I'd rather pin them than clear the chickens away, because the test wants to see raid chickens hatch. I'll also seed the seen set with every egg already present when the loop begins.

I'll move East to x 80.5 and widen its floor to x 50..111 and z −30..30. That way its 20-block egg zone, from x 60.5 upward, sits well apart from the origin player's zone, which reaches at most x 20.5. An x > 40 threshold then separates them with room to spare, and the floor comfortably covers the whole area eggs can land in. With positions pinned, I can tighten the distance check to best ≤ 20. I'll drop the y ≥ 84 check, since drop height is not what this test is about. I'll also remove the diagnostic tail from the 800 assertion.

The test should pin down the following:
- The loop runs exactly 2400 ticks while the rain is active.
- Exactly 800 new eggs land around East.
- Every egg lands within 20 blocks of a player.
- All five egg kinds appear, with plain eggs outnumbering explosive ones.
- Raid chickens hatched.
- The weather cleared.
- Each of the three players got "The chicken rain has stopped." and a final FALSE state.

Surviving players are what make that last check meaningful, and I should confirm it still passes once they are invulnerable. I should also look at whether other rain and boss tests suffer from the same idle-player deaths. The boss fight helper already heals the player and puts it back on the floor, so the same pattern fits.